The favourites list's edit and delete buttons reach the listener through alias methods whose names say nothing about the action, and the adapter reads its data through an extra getter. These indirections should go, so that callers invoke the real edit and delete callbacks and the list data directly.

Right now FaveListener has two default methods, onFaveClicked and onFavoriteClicked, that just forward to onEdit and onDelete. The names are confusing: neither says whether it means edit or delete, and they differ by a single word. The only callers look like the click handlers. ActionClickListener calls onFaveClicked for KIND_EDIT_FAVE, and DialogActionClickListener calls onFavoriteClicked in its delete branch. The adapter's constructor also goes through FavoritesManager.INSTANCE.getFaveList(), which returns faveList and adds nothing.

I'll drop both aliases and the getter. The callers will call onEdit and onDelete directly, and the adapter will read FavoritesManager.faveList. Keeping the aliases as deprecated wrappers would leave the same ambiguity in place. I still need to check that faveList can be reached statically from the adapter, and that no other code uses the removed methods. ActionClickListener also has an addShortcut-to-saveLocation rename that goes with this. A test should check that the edit button reaches onEdit and the delete button reaches onDelete, each with the right FavoriteMediaGroup.